When a successful album reload returns an empty list, the photo grid keeps showing the previous albums, because its old adapter stays bound to the stale list. The grid should always reflect the latest server result, so an empty album list shows an empty grid.

In onPostExecute, a successful result (state "1") replaces activity.ablumList with result.data. A new AlbumAdapter is built and set on photoGrid only when that list is non-empty. On an empty result, albumAdapter still points at the old list object, so the grid keeps rendering albums that the server says no longer exist. The field and the displayed data then disagree. The simplest fix is to always create a new AlbumAdapter over the new list and set it on photoGrid. I could instead keep the old adapter and notify it, but it holds a reference to the old list, so notifying would redraw stale data.

The sibling album task and DiscussLoadTask have the same flaw and get the same treatment. This file shows no toast for an empty list, so I add none. One thing still needs a look: a null result.data would now reach the adapter, where before it would have failed at size(). A test should do two reloads, non-empty then empty, and check that the grid's adapter has zero items.